Validation for sub-acção 2332 reports "Valor do Investimento ... diferente do indicado" even when apoio plus autofinanciamento match the investment to the cent, for example 0.10 + 0.20 against 0.30. The check should accept amounts that agree in cents, the way 2333 is already checked.

In CBTabela_FinancInd the 2332 check adds the apoio row (1) and the autofinanciamento row (2) into the double t2332. It then compares that sum with row 3 using a plain `!=`. Binary doubles cannot hold 0.10 and 0.20 exactly, so their sum does not equal 0.30 and the error fires on valid data. The existing comment says 2333 compares both sides after rounding. I will use the same `_lib.round` on both sides rather than a hand-picked epsilon, so the two sub-acções follow one rule. What `_lib.round` rounds to still needs a look, probably cents.

While I'm in the intervenções code, `getColValue("n_local", row) == ""` compares references, not text, so I will change it to `equals`. The test sets a2332 to "S", puts 0.30 in intervenções column 6, row 0, enters 0.10 and 0.20 in financ column 3, rows 1 and 2, and asserts that `validar()` mentions no "2332".